Several screens are typed against presenter interfaces whose names and methods say nothing about what they do. The guess list in Lucky28Fragment fetches its guesses by calling a "logout" method, and the order, goods, wallet and take-cash screens have the same problem. Each screen's presenter contract should name what that screen actually requests, so the code reads truthfully and is safe to change.

Lucky28Fragment extends BaseFragment<LogoutPresenter>, and requestGuesses() calls presenter.onLogout(). The concrete presenter is EmptyPresenter, which implements onLogout() as a no-op. The fragment's comment already says the items are filled locally in loadGuessItems and not from presenter callbacks. So nothing breaks today, but anyone reading this would think refreshing the guess list logs the user out.

I plan a small GuessPresenter interface in the mvp package. It extends Presenter and has one method, requestGuesses(). EmptyPresenter will implement it with the same empty body, and the fragment's type parameter and its call change to match. I could reuse one of the other generic interfaces, but that would only swap one misleading name for another. A one-method contract per screen keeps each screen honest.

The same cleanup applies to the order, goods, wallet detail and take-cash screens. Each gets a contract named after the data it loads. OrderListFragment casts presenter to its contract in several places, and every cast has to follow the rename. The behaviour should stay exactly the same. The check that matters is that the project compiles and the guess refresh still reaches the empty requestGuesses() without doing anything else.